IdentityDocumentSelectionAnalytics is only created by hand, so anything that needs it has to write a factory or provider method that passes in a FirebaseLogger. The DI graph should be able to supply it directly, the same way as the other analytics and use-case classes.

Right now IdentityDocumentSelectionAnalytics has a plain primary constructor that takes a FirebaseLogger. The dependency-injection framework cannot build it, so callers either construct it themselves or rely on a module provider. The fix is to annotate the constructor with @Inject from javax.inject. Then the graph builds it whenever it can provide FirebaseLogger. I am doing the same across many sibling classes: use cases, converters, data sources and analytics helpers. Keeping this one in step avoids a separate provider. The class stays internal. Unlike some TransferSentAnalytics classes, I don't need to widen its visibility here, as long as its consumers sit in the same module.

Once injection works, any existing @Provides method or manual construction for this class becomes redundant. It could even clash with a duplicate binding, so I need to look for one and remove it. FirebaseLogger must itself be bound in the graph that will inject this class. That still needs checking. A compile-time check of the component graph is the meaningful test. Unit tests that build the class directly with a mocked FirebaseLogger keep working unchanged.